When a user searches contacts and opens a department from the search screen, closing the search drops them back on the contact tab wherever they were, not at that department. The contact tab should instead show the last department opened from the search, so the search leads somewhere.

Right now SearchUserDeptActivity opens a department inside itself. It calls showDeptDir and openDeptContent on searchDepContactFragment and re-attaches the page change listener. It never tells the caller anything, so the contact tab can't follow the user's choice. The simplest fix is to record the choice as the activity result each time a department opens here. I call setResult with a result code and an Intent that carries deptId, and since each call overwrites the last, the last department opened is what comes back when the search closes. A callback or event bus could also carry this, but the activity result keeps the hand-off scoped to this launch.

ContactFragment has to define RESULT_CODE_OPEN_DEPT and RESULT_DEPT_ID. It probably also needs to start the search for a result, read the id back and open that department. If the user opens no department, no result gets set and the tab should stay as it is. A test should open two departments in a row, close the search, and check that the tab opens the second one.